The permission visibility toggle in the ringtone screen uses throwaway local names like view, view2 and binding2, so it takes effort to see which element is the permission prompt and which is the list. Rename these locals so the code reads clearly, keeping the visibility behaviour exactly as it is.

In PermissionVisibilityAction, the code reads fragment.binding, null-checks it, casts it to RingtoneBinding, and takes permissionContent into a local called view. It sets view to VISIBLE when granted is false and to GONE when it is true. It then reads fragment.binding again into binding2, null-checks it, and pulls listItem into view2, which gets the opposite visibility. The generic names hide what each element is. I want the locals named permissionContent, listBinding and listItem so that they match the binding fields.

This is a pure rename. The visibility conditions, the checkNotNull calls and the "binding.permissionContent" and "binding.listItem" message strings all stay as they are. I could merge the second binding read into the first, but that would be a behaviour change beyond renaming, so I keep both reads. Related files get a similar cleanup, such as dropping needless casts in WallpaperListUiState. Any test here only needs to confirm the existing behaviour: granted gives a GONE prompt and a VISIBLE list, and not granted gives the reverse.